Wherever a media link needs resolving, the player sets the resolver API key by calling an unclearly named helper that lives in the ad SDK's package. It has nothing to do with ads. The key should come from a clearly named helper owned by the resolver code, with the same behaviour, so the resolver flow reads clearly and stays separate from the ad library.

When the chosen video has getSupportedHosts() equal to 1, the quality click listener creates a new LinkResolver and stores it as player.subtitleLoader. If the settings carry a resolver key and StringUtils.isListEmpty(player.settingsProvider) is false, it assigns the static LinkResolver.apiKey from com.appodeal.ads.api.b_2.e(settingsProvider, resolver). It then sets userAgent and attaches a QualitySelectionListener. Other listeners, the main player and a media adapter repeat the same call, so I want one resolver-side helper, fromSettings, in a new ResolverKeys class, and I will point every call site at it. Inlining the logic at each site would duplicate it. Episode-id lookups through a_2.b move in the same pass.

The helper has to take the same two arguments and return exactly what the old call returned. The guarding condition stays as it is. When the guard fails, the static apiKey keeps whatever value it had before, and that shared state stays unchanged. A test should pin down that fromSettings matches the old result for the same settings, and that apiKey is left alone when the guard is false.